The topic screen tests cover searching for a topic, opening it and sharing it, but they never check that the topic card on the home screen's Explore tab opens the topic too. A break in that entry point would go unnoticed. Users often reach a topic from Explore rather than from the topic list, so the flow should be covered: from the home screen, go to the Explore tab, see the "Milky Way" topic card, tap it, and confirm that the topic detail screen is what opens next.

The share test in TopicScreensTest already opens a topic's detail, taps share, and checks that the store records shareCount and that the clipboard holds the topic link. It ends there. I want to continue the same test: open HomeActivity, move to the Explore tab, wait for the "Milky Way" card, click it, and assert through nextStarted that the next activity started is TopicDetailActivity.

The tricky step is switching tabs. The Explore tab (id "tab_square") probably reacts to touches through a gesture detector rather than through a click listener, so the click helper from ScreenTestBase would likely do nothing. I don't want to change app code for a test, and calling the tab's handler directly would skip the real path. Instead I'll add a small helper, fingerTap. It waits up to 2000 ms for the view to be shown, gets its location in the window, and sends an ACTION_DOWN and then an ACTION_UP at its centre to the root view's dispatchTouchEvent. That way the event travels the window hierarchy the way a real finger's would. Both events share one uptime stamp, and each is recycled after it is sent. The helper needs imports for MotionEvent and HomeActivity.

Things to watch: getLocationInWindow gives coordinates relative to the window, which fits dispatching to the root view, but only if the view is laid out. The isShown wait partly covers that. The card text appears after loading, so I'll wait up to 5000 ms with shows before clicking. The test should pin down that the tab switch takes effect and that the card's click starts TopicDetailActivity exactly.